When a story upload fails, for example because the server can't be reached, the share screen gives no sign of it. The loading dialog just keeps spinning and the user is left waiting. A failed upload should dismiss the dialog and tell the user that the request failed.

Today, MyStoryUploadPresenter forwards only successes with apiCode 1318 to the view, through completeUploadAllItem. Its onFailed is empty, so a failed upload never reaches MyStoryUploadActivity. The LoadingDialog shown for the upload is dismissed only on the success path, which leaves it up indefinitely when the request fails. I'll add a failure callback to MyStoryUploadContract.View. The presenter's onFailed will call it for apiCode 1318, mirroring how success is filtered. The activity will implement it by dismissing the LoadingDialog and showing a short Toast with the existing R.string.api_error text. A toast seems enough here; a dialog would be heavier than the screen needs.

The contract's javadoc and the presenter comment need updating so they say failures now reach the view. A Robolectric test should open the upload screen, stop the server, and tap tv_share. It should then assert that the latest toast is api_error and that the loading dialog is no longer showing.